The generated-style binding classes for the stack-creation layout and other layouts call a static helper, `BindingGuard`, from an unnamed package. Across modules it is invoked inconsistently, as `check()` in some and `guard()` in others. We want these bindings to depend only on the standard AndroidX data binding library, so the modules compile and behave normally without that helper.

Right now `CampusFragmentLswStackCreateBinding` routes its three public entry points through `BindingGuard.check()`: `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`. After that call each one delegates to the overload that takes a component, passing null, and the comment on `bind(View)` says null selects the default binding component. The purpose of `BindingGuard` is unclear. It comes from `unnamed`, and other bindings spell it `guard()`. Either way it is a dependency outside the data binding library that these classes should not need.

I'll swap each call for `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in place of the guard. This keeps the existing shape: a library call first, then delegation. Its return value is discarded, so the result should still come from the component-taking overload with null. Deleting the call outright would also work. Keeping a standard call, though, lets every binding match and keeps the nearby comments about "the guard" roughly true. Those comments still need a look, since one names `BindingGuard.guard()` directly. The component-taking overloads still skip the call, exactly as before. Once no references remain, the build setup that supplies `BindingGuard` probably needs checking as well. A test should confirm that each of the three entry points returns the same binding as calling the component overload with null, and that the module compiles without `BindingGuard` available.